Several playback and preview callers need answers that the play helper does not give today. A caller that holds only a window's channel info has no direct way to get a play plan starting at that window. There is also no shared answer for how long a push-message playback runs after an alarm, or whether a dual-eye channel's picture is reversed. Nor is there one for whether a device supports record filtering or the U record-query mode. Each caller would otherwise decide these itself, inconsistently.

Right now createPlayPlan takes a list of window ids, the PlayWindowController and the channel ids, and returns null when there are no channel ids. Callers that hold a WindowChannelInfo would each have to wrap its window index in a list. I'll add a thin wrapper method, buildPlayParams, that does that. A null info falls back to window 0, so a caller without a selected window still gets a plan from the first window. Everything else, including the null result for an empty channel list, stays with createPlayPlan. I prefer this to changing createPlayPlan's signature, because its existing list-based callers keep working unchanged.

The other additions are small shared decisions. The push-playback length is 60 seconds, exposed as a constant with a getter. A channel counts as reversed when it has the "FrameReverse" ability. A device is limited to searching all record types when it lacks "RECORDFILTER". The U-mode check reports unsupported only for a null device. The null handling is the edge case to watch: a null channel is not reversed, a null device is not limited to all types, but a null device is treated as not supporting U mode. Tests should check each helper with null, with the ability present and with it absent. They should also confirm the wrapper passes window 0 for null info and passes the info's window index otherwise. The call sites that adopt these helpers, and the implementations of the wider PreviewControlDataSource interface, still need a look.